The "explain" action in the overlay is broken. TranslateTask still expects the old overlay state type and its old field names. Lookups now run on LookupState, which exposes the surrounding text as context and the highlight explanation as explain. Explaining a word should work again on the new state.

TranslateTask takes an OverlayState. It reads state.sentence as the text passed to AiTranslator.explainText, and it writes the result back by copying the highlight with explanation = ... and explaining = false. The overlay action lambda already builds a LookupState and now launches TranslateTask(lookupState, overlayService) with only two arguments. It also reads lookupState.context and lookupState.src instead of sentence and language. So the task has to accept LookupState and use its names: context for the sentence, and explain for the copied field. The source stays lookup?.detected falling back to state.src.

I keep two behaviours as they are. The highlight update is null-safe, so a closed highlight is not reopened by a late result. The catch path clears the explaining flag. Tests should check three things: a successful explanation lands in explain with explaining false; a null highlight stays null; and the detected language is preferred over src when present.